The chat adapter tells the media downloader which kind of file to fetch by passing bare numbers: 5 for audio and 4 for video. The downloader switches on those same numbers and marks each case only with a comment. Anyone reading or changing either side has to remember what the numbers mean, and a mismatch would fetch the wrong file quietly. Both sides should name the media type in a way that shows what it is.

Right now ChatAdapter builds DownloadMediaFileFromUrl with the literal 5 for audio. That happens on both constructor paths: one with customRelativeLayoutAudio when getHasSeekBar() is true, and one without it. For video it passes the literal 4. Inside the downloader, setMediaFileUrl switches on fileType with case 4 and case 5. The completion handler does the same, and there `// video` and `// audio` comments again mark the cases. The link between the two classes lives in the numbers alone. AppConfig already holds named codes such as CHAT_MESSAGE_VIDEO_FILE_SUCCESSFULLY_DOWNLOADED, so I'll use AppConfig.MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO for the media kind on both sides.

The switch cases need these to be compile-time constants (static final int), and they must keep the values 5 and 4 so behaviour does not change. They probably already exist for message types elsewhere, which I should confirm. An enum would be tidier, but it would change the constructor signatures and every call site. Plain int constants keep the change small. The remaining integer codes in this area (the completion event codes) need no change. A test should check that constructing the downloader with each constant still picks the audio_uploads or video_uploads download URL. It should also check that it posts the matching completion event, as before.